Screens across the profiles feature describe their status bar through several differently named interfaces, enum types and method names, and some call helpers or imports that don't match the shared UI toolkit. The profile settings screen should report its status bar colour and icon colour through the same single status-bar contract as every other screen. It should also use the standard helpers. That way one consumer can handle them all and the code builds consistently.

Right now ProfileSettingsView implements StatusBarStyleable, exposes getStatusBarColor and getStatusBarStyle, and returns StatusBarStyle.WHITE or BLACK depending on UiExtensionsKt.isDarkTheme. It resolves the background through UiExtensionsKt.resolveAttribute and imports ViewCompat from a bare view package. Sibling screens use StatusBarStyled, ScreenStyleProvider with IconColor, or MetaContractTracker with DisplayMessagingListener, all for the same pair of values. I'm moving every one of them onto StatusBarAware, with statusBarColor() returning an int and textColor() returning StatusBarColor. I could add adapters around the old interfaces, but that keeps the fragmentation alive, so I'd rather rename the methods in place.

For this view the behaviour stays the same. The background is still resolved from backgroundPrimary, now through resolveAttr like the siblings. Dark theme still maps to WHITE and light theme to BLACK. ViewCompat comes from androidx.core.view. I still need to check that whatever consumes the status bar now looks for StatusBarAware and no longer checks the old interfaces. A test should pin down that textColor returns WHITE under a dark theme and BLACK under a light one, and that statusBarColor equals the resolved backgroundPrimary colour.